Every Robolectric test class that needs a music folder currently repeats the same setup: it points the host player at a temporary folder and grants the storage and audio permissions, then clears both again afterwards. This setup and teardown should live in one shared place, so each test asks for its music in a single call and cannot forget part of the cleanup.

In StartTest and its siblings, the @BeforeClass music method sets the HostPlayer.MUSIC system property to the path of a TestMusic.folder. It also sets HostPermissions.PROPERTY to a comma-joined string of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The @AfterClass forget method clears the property and calls HostPermissions.clear(). The same four statements appear in BackdropTest, NoMusicTest, PlayerFixture, MusicLibraryTest, LibraryUi, PlayerScreenTest and others. Any change to the permission list or to how music is found would have to be made in every copy.

I'll add TestMusic.use(File), which takes the folder and does both the property and the permission grant, and TestMusic.forget(), which undoes both. Taking a File, not a path string, lets callers pass TestMusic.folder(...) directly. It also lets tests that first write extra files into the folder, like cover.png or mix.m3u, pass their own File. The android.Manifest and HostPermissions imports then drop out of each test. HostPlayer stays imported wherever a test still uses it for other things, and goes only where it was used just for MUSIC. NoMusicTest's empty folder must still work. Existing assertions should behave exactly as before, which shows the helper sets up the same state.